The generated Dagger factory that supplies PartCategoriesApi from PartsModules.Apis depends on types with unclear names (b_2, e and f in package Ca) rather than on Dagger's own runtime API. Many ApiModule factories share the same problem. Because of this, the factories do not line up with the Dagger library the app builds against, are hard to read, and are hard to check. The factories should build, provide and null-check exactly as before, but against Dagger's standard runtime types, so that the graph compiles and behaves predictably.

Today the factory holds the PartsModules.Apis module directly and a retrofitProvider typed as f<Retrofit>, and it implements b_2<PartCategoriesApi>. The static providesPartCategoryV2Api passes the module's result through e.d. From how they are used, b_2 is probably a factory interface, f a provider, and e.d a non-null check on the value returned by a provides method, but nothing in the names says so. That uncertainty is the problem: the contract the component relies on is hidden behind unclear types.

I am mapping each one onto its Dagger counterpart. b_2 becomes dagger.internal.Factory, f becomes dagger.internal.Provider, and e.d becomes Preconditions.checkNotNullFromProvides. The constructor, the create method and the static provision method keep their shapes, and only the parameter and field types and the null-check call change. I could write a small local wrapper that renames the Ca types, but that still leaves the code depending on something whose behaviour I cannot confirm. Using the library types directly is clearer and matches how Dagger expects its factories to look. The one behaviour I must keep is that a null from providesPartCategoryV2Api still fails fast instead of flowing into the graph.

The same swap is needed in every sibling factory, including ApiModule's asset, account, comment, vehicle type, VMRS system and vehicle alert factories, and probably more. Whatever calls create also has to pass a Provider<Retrofit>, which still needs a look. A test should check that get returns the module's PartCategoriesApi, built from the provider's Retrofit, and that a null result from the module throws.